The check that decides whether sharing to Runalyze or Strava must first send the user to the connection screen is named as if it judged authorization. It really asks whether the stored tokens are usable at all. The name should say that, so the share flow reads correctly.

In the share screen, both the Runalyze path and the Strava path build a tokens object and call needsAuthorization() on it. When it returns true, they show RunalyzeAuthDialog or StravaAuthDialog with the matching "auth needed" message instead of starting the upload. The comment above the Runalyze check says it is about "no usable tokens", which is a statement about the tokens' state, not a decision about authorization. I want the name to describe that state, so I am switching both callers to isIncomplete() and keeping the dialog handling around them.

This is probably a rename rather than a change in behaviour, but I still need to check that the token classes define isIncomplete() with the same logic. I also need to find and update every other caller of needsAuthorization(), because dropping the old name breaks any I miss. A test should confirm that missing or partial tokens still open the auth dialog for both services and that complete tokens still go straight to the upload.